Several local variables and a block label in EnemyActor have names that are misleading or unclear. Examples: `tle`, `damageHero` (it only reports contact), `key1`, `sp`, and `salmonCount`. The worst is `w`, whose comment says a tile counts as "open ground" when it is really a gap. Anyone reading the AI code has to work out what each name means before they can reason about the enemy's behaviour. These should be renamed so that each name and comment says what the value actually holds. Enemy behaviour must not change in any way.

I keep tripping over names in EnemyActor when I read its update logic. In the knockback branch the tile under the actor goes into `tle`. Then `tle == 10 || tle == 15` decides whether posX is pushed back by `offset * -2`. That is just a misspelling of "tile", and it sits in a file that already uses `tile` elsewhere. In the main update, `damageHero` holds the result of `collidesWith(hero)`. But damage only happens when `values[3] > 0` and `hero.applyHit(...)` accepts the hit. Later the same flag is tested as `!damageHero && !heroClose` to decide whether to break. So the boolean really means "touching the hero", and I will call it `touchingHero`.

The labelled block `key1` wraps the spawn logic. It breaks out if the bounds from `loadBounds(2, scratchA)` are degenerate, meaning the two x values are equal or the two y values are equal. It also breaks out if `Actor.spawnActor` returns null. Otherwise it copies `stats[4]` onto the new actor. `spawn` names what the block does. A label only has to be unique within its own scope, so renaming it and both `break` statements together is enough.

The group behaviour around actions 10 and 11 uses `sp` for a four-slot array. It fills that array from `getActor(values[i+7], true)`, so it holds companions, and I will call it `companions`. The counter `salmonCount` tallies companions whose `actionId == 0`. When it is not 4, the code falls back to state 9 with action 6. The name refers to one kind of creature, while the code counts companions that are ready. `readyCount` describes what the code checks, and the existing comments about negative ids and missing actors still read correctly with the new names.

The most confusing one is `w` near the end, in the range or blocked check. `w` is `!(tile < 10 && tile != 2)`. That makes it true for tile 2 and for any tile of 10 or more. The comment calls every other tile "open ground ahead". Yet the condition returns true when ai flag 8 is set and either `blockedLeft` is set or `w == false`. So a false `w` is the case that stops the actor, and a true `w` is where there is something to stand on. I will rename it `groundAhead` and fix both comments so the other tiles count as a gap. The later comment will talk about "ground" rather than "a w tile". I considered inverting the boolean into something like `gapAhead` to drop the `== false`. I chose not to, so that the expression stays exactly as it is and the rename cannot change the logic. The operator-precedence note in the comment also remains accurate.

Every rename is a local variable or label inside a method, so no other file or caller needs to change. The things I have to check are shadowing and collisions within each scope. In the knockback branch, `tile` must not already be declared in an enclosing block. A quick compile will catch that. `companions` is declared once and used in both the action-11 loop and the action-10 loop, and both loops must be updated consistently. `spawn` must not clash with a method name in a way that confuses readers. Java keeps label and method namespaces separate, so it compiles either way.

No behaviour should change, so tests should confirm sameness rather than anything new. Some cases are worth pinning down. A knockback on tiles 10 and 15 still shifts posX. Contact damage applies only when `values[3] > 0`. The spawn path skips on degenerate bounds. The group state machine falls to state 9 unless exactly four companions are in action 0. The edge check returns true on tiles below 10 other than 2 when ai flag 8 is set, and the tile alone does not make it true over tile 2 or tiles 10 and up.